The pictorial list screen tracks paging with the shared DateParts holder through fields it no longer matches. Other screens use its year field as the current page and month as the total pages. This screen should follow that convention so it builds again and keeps loading the next page on pull-up, stopping after the last page.

When a PictorialListInfo page arrives, the fragment stores a DateParts on the list's tag holding pageNo and totalPage. The pull-up handler reads that tag. If the current page is below the total, it calls loadPage with current plus one. Otherwise it calls onPullUpRefreshComplete. A page-1 load also shows the refresh tip with the count of entries received. All of this reads DateParts.current and DateParts.total. The shared bean is used elsewhere, for example in IdleListPresenter, as year for the current page and month for the total pages. So this screen probably no longer lines up with the bean. I map current to year and total to month in all three places. I am not adding a separate page class, because the other screens already share this convention.

The behaviour should stay identical. A strict less-than comparison still means that a reply like 3 of 3 finishes the pull-up without sending a request. The tip still appears only when the current page equals 1. A test should pin down three things: pull-up requests page current plus one while pages remain, it completes without a request on the last page, and the tip shows only on page 1. Other users of DateParts may still rely on the old fields and need a look.